The scene view models import the module callback class under the alias ApiCallback, so readers look for an ApiCallback type that does not exist. The scene code should use the callback's real name, ModuleCallback, so it matches the library, reads consistently and can be searched.

Right now RuleRecordVMImpl imports com.qcloud.qclib.base.module.ModuleCallback as ApiCallback. It then builds an anonymous ApiCallback<Resp.List.B<Scene.Rule.Record>> in the enqueue on sceneModule.listRuleRecord. The alias adds nothing. It only hides the real type, and the same alias pattern shows up in SceneListVMImpl and in ISceneModule, which aliases ModuleCall, ModuleMarker and ModuleBinding. I could keep one shared typealias instead, but that keeps the indirection. Importing the real name is simpler and matches what the library itself declares.

In this file I drop the alias from the import and name ModuleCallback in the object expression. The onSuccess override, the page size of 20 and the matching noMoreData(20) call stay as they are. Nothing else in the file is called ModuleCallback, so no name clashes. I should still grep the project for any leftover ApiCallback references, since any left behind will stop compiling. Behaviour does not change, so the check is that the project compiles and the rule record paging works as before.